The shared helpers (click debouncing, the decimal arithmetic, date and file-name formatting, screen and storage helpers, activity navigation, keyboard toggling, network checks) are loose top-level declarations, so nothing groups them under one name. Callers import them from several different package paths. Code elsewhere wants to reach them through a single `CommonUtils` holder: static-style from Java, `CommonUtils.aliToken` as a property, and receiver-first forms such as `dp2px(context, dp)` from Kotlin. Please make that work, and update every import to match. No helper's behaviour should change.

Today every helper in this file is a top-level function or property: the `click` overloads with the shared `lastClickTime`, the BigDecimal `add`/`sub`/`mul`/`div` that truncate to `DECIMAL_POINT_NUMBER` places with `ROUND_DOWN`, the `gotoActivity` family keyed on `lastJumpActivityTime`, the directory helpers, `getAliToken`, and so on. Callers reach them through bare imports. Those imports are already inconsistent: some say `util.x`, some `app.util.x`, one says `utils.x`. Code elsewhere now writes `CommonUtils.aliToken`, calls `dp2px(context, dp)` with the receiver as an argument, and uses getter/setter names for the timestamps. None of that resolves against free functions.

I'll wrap the whole body in `object CommonUtils` rather than keep the top-level functions and add a facade. A facade would duplicate every signature and leave two ways to reach each helper. Each existing function gets `@JvmStatic`, so Java sees `CommonUtils.add(...)` and, for extensions, a static with the receiver first. The two timestamps get `@JvmField` so that Java sees a plain static field. The `const val`s can stay as they are inside an object. The bodies themselves don't change, so the rounding, the shared 300 ms debounce window and the null returns from `getAliToken` and the `getExternal*Dir` helpers all behave as before.

JVM name clashes are the main trap. With `@JvmField`, `lastClickTime` has no generated getter, so I can declare explicit `getLastClickTime`/`setLastClickTime` (and the same for `lastJumpActivityTime`) without a platform-declaration clash. Had I used a normal property, its accessors would collide with those functions. The `aliToken` property's getter would compile to `getAliToken()`, which already exists as a function, so I rename the getter with `@JvmName("aliToken")`. The same problem hits the receiver-first overloads. `fun thousand(value: Double)` has the same JVM signature as the extension `Double.thousand()`, and `dp2px(context, dp)` matches `Context.dp2px(dp)`. So each of those gets a distinct JVM name with an `Of` suffix (`thousandOf`, `dp2pxOf`, `setTitleOf`, …). Kotlin callers still write the natural name, and each overload simply delegates to the extension.

Inline reified `gotoActivity` and `gotoActivityForResult` read and write `lastJumpActivityTime`. Public inline functions may only touch public members. A public `@JvmField` member of the object satisfies that, so the inlined bodies still compile at call sites. Calls inside the object, such as `openFileScanViewer` using `isAndroid7Above()`, resolve to members without qualification. `@JvmStatic` does not generate overloads for default parameters. Java callers of `click` or `setTitle` therefore have to pass every argument, unless those signatures are also given `@JvmOverloads`. I'll leave that alone unless a Java caller actually needs it.

Every Kotlin caller has to switch to `app.util.CommonUtils.member` imports, since top-level imports of these names will stop resolving. The user-bean accessors (`getUserBean`, `updateUser`, the pay-permission helpers) are not in this file. Callers that imported them beside these helpers will probably need to point at their own holder, and places that read a `userBean` property may need to call `getUserBean()` instead. I'll go through the remaining call sites, including any Java ones, so no stale import survives.

Tests should fix behaviour and linkage rather than logic. `add(0.1, 0.2)` gives 0.3, `div(10.0, 3.0)` gives 3.33, `fillZero(5)` gives "05", `getExtensionName("a.txt")` gives "txt", and `2.5.type()` gives "2.5". Setting `CommonUtils.setLastClickTime(x)` must be visible through `lastClickTime`, and the other way round. The receiver-first forms must return the same results as the extensions. A Java test calling `CommonUtils.dp2px(context, 10)` and reading `CommonUtils.lastClickTime` as a field confirms the static shape.